Game images in recycled list rows sometimes show the wrong picture. A row briefly shows the previous game's image, and a slow earlier load can replace the correct image after the row has been reused. Each row should show only its own game's image.

Right now setGameImage enqueues a Coil request with a custom Target that ignores onStart and onError. The view keeps whatever drawable it already had until a load succeeds. When a view is rebound, the old image stays visible while the new request runs. Each onSuccess also sets its drawable without checking anything, so a request issued for an earlier binding can finish last and overwrite the current game's image.

I'll tag the ImageView with the requested URL and clear its drawable before enqueueing. In onSuccess I'll bail out unless the tag still equals imageUrl. The null branch has to reset the tag too, otherwise a late success for a previous URL would replace the no_game_review fallback. Then the view stays empty until its own request succeeds, and a failed load leaves it blank. I'm keeping the existing Target instead of switching to Coil's ImageView target so the scaleType handling stays intact.

A test should pin down three things. Rebinding from URL A to B and then completing A's request leaves the view empty. Completing B sets B's drawable. Binding null after A keeps the fallback even when A completes later.